The question-test screen is hard to read. Parameters hold a list of questions or an event object but are all called "model". The pager is built with a bare number for its orientation. The page-size callback calls its argument a page index. The question loader has a stray "2" in its name with no first version beside it. The video player screen has the same kind of problem: a bare player-type number and a "rawId" argument that is really a video URL. I want the names and constants to say what they mean, with no change in behaviour, so the next person can follow the code.

Right now SubjectTestActivity.start takes an ArrayList<SubjectModel> named model and puts it in the "data" extra. The three EventBus handlers take a ChangIndexEvent, a ContinueEvent and a RetryEvent, each also named model. The pager is built as new PagerGridLayoutManager(1, 1, 1). Two of those ones are the row and column counts, and the comment says they give one question per page. The third is the orientation, but nothing in the line says so. onPageSizeChanged receives a page size but names it pageIndex. The database loader is loadSubjects2, and one comment and two call sites refer to it by that name.

None of this is a bug. It is naming that misleads. The pageIndex name is the worst case, because it invites someone to use a size as an index. I'm only renaming and replacing literals, so I have to keep behaviour identical. The orientation literal becomes PagerGridLayoutManager.HORIZONTAL, and I need to confirm that this constant really has the value 1 in the library. If it doesn't, the swap silently changes the scroll direction. I leave the first two arguments as literals because the comment already explains them, and spelling out one row and one column adds nothing.

For loadSubjects2 I could add a comment explaining the suffix, but no other loader exists, so dropping the "2" is cleaner. Renaming touches the call in onCreate, the call in the ContinueEvent handler and the comment above the adapter setup. That comment says the loaded list is handed over in the loader, and it should name the new method. The other renames are local, so callers are not affected: the start parameter becomes subjects, the event parameters become event, and the size parameter becomes pageSize. Java overload resolution on the three onMessageEvent methods depends only on the parameter types, so EventBus dispatch is unaffected. The "data" and "isCollect" extra keys stay the same, so the receiving side keeps working.

SimplePlayer needs the same treatment. setPlayerType(222) becomes NiceVideoPlayer.TYPE_NATIVE, and again I must check that this constant equals 222. The rawId parameter of start becomes videoUrl, since it is passed straight to setUp as a URI. I keep the intent extra key "rawId" unchanged, because onCreate reads it with getStringExtra("rawId"). Renaming the key would mean changing both ends at once for no gain. There are probably other places in the project with similar bare literals, but I'm limiting this to what I'm confident about.

Since the intent is zero behaviour change, the checks are about equivalence. The test page should still page horizontally with one question per page. Starting with a passed list should still show that list. Starting without one should still load from the database. A ContinueEvent should reload and return to the first question. A ChangIndexEvent should still scroll to its index. A RetryEvent should still clear the user answers. The video player should still play using the native player type. A compile confirming there are no remaining references to loadSubjects2 covers the rename itself.